Every test helper that drains started activities repeats the same check on an intent's component class to decide whether it is the login's consent step before calling the consent helper. The consent helper should make that decision itself and report whether it handled the intent. That way callers stop duplicating the check and stop importing the dialog class.

Right now confirmTerms in JobTestBase assumes its intent opens TermConfirmDialogActivity. It builds that activity through Robolectric, ticks kvkkCB and usingCB, and clicks goRL. So each caller first compares the component's class name against TermConfirmDialogActivity, and it has to guard against a null component too. That check appears in SignedInJobTestBase, StoredUser, HomeJobTestBase and AccountJobTestBase, and each of those imports the dialog class only for it. I'll move the check into confirmTerms. A null component, or a component naming a different class, returns false untouched. Otherwise the helper does its usual ticking and returns true.

Returning a boolean instead of void matters for AccountJobTestBase. There the branch is an else-if chain, and intents that are not the consent step get recorded in seen. A true or false result lets that stay a single condition. The other callers can simply call confirmTerms on every drained intent and drop their imports. A test should pin down three cases. Auto-login and the waits for a given screen still pass through the consent step. A null-component intent is skipped without a crash. Unrelated intents still end up in seen.